In Utils, three parsing helpers each put the result of gson.fromJson into a local variable named res and then return that variable on the next line. It is needless noise that static analysis flags. Each helper should return the parsed object directly, with no change in behavior.

In Utils, the helpers for InquiryRs, FeesRs and PayRs each create a Gson instance inside a try block. Each then assigns gson.fromJson(json, ...) to a local res and returns it straight away. The local is never read again and is never checked for null, so it adds nothing. I want to return the fromJson call directly in all three places.

I am leaving the surrounding structure alone. That means the per-call new Gson(), the way json is produced, and the IOException catch with printStackTrace all stay as they are. Whatever those helpers return after the catch also stays unchanged. Inlining does not change the null result fromJson gives for empty input, and exceptions propagate exactly as before. No other code needs to change. A test should parse a known JSON sample through each helper and check the field values, so that the return stays identical.